MessagesList's paging no longer matches the current networking API. It still calls the old request method on ApiClient and the old success check on Response. Both paging requests, with getRequest(true) and getRequest(false), need to use the current calls so message lists load again.

Right now performPaging sends each of its two requests through ApiClient.sendRequest. It branches into the parsing try block only when response.isSuccessful() holds. The second request is reached only after the INVALID_SESSION path has had its chance to return. The networking layer now uses different names: other callers such as SetLastReadTask move from sendRequest to execute. So this class has to follow, or it stops lining up with ApiClient.

I am updating both call sites in the same way. I am not wrapping the old names, since the rest of the code base is moving to the new names directly. The guard becomes response.isEmpty(), which is the check this change uses. I still need to confirm that isEmpty is true exactly when the response carries a parseable body. If it means the opposite, both branches would be inverted. A test should pin this down: a good response for each request, with getRequest(true) and with getRequest(false), must reach parsing. An invalid session must still return INVALID_SESSION.